The abstract methods on the base activity that return the displayed item count and a path by position are called `getContentLayout` and `getTitleForKind`. Those names mislead anyone reading the search listeners or the subclasses. They should be renamed so they describe file count and file path. Behaviour stays the same.

In BrowserActivity, `getContentLayout` returns `localAdapter.getCount()`. `getTitleForKind(kind)` returns `localAdapter.getItemPath(kind)` when the adapter is non-null and `0 <= kind` and `kind` is below that count, and null otherwise. Both search listeners take the count as the loop bound and pass each index to fetch a path for `ViewableFile` and `FileEntry.path`. The names come from some other concept: they return no layout and no title. I'll rename them to `getFileCount` and `getFilePath(int index)`, rename the parameter, and update the comments that cross-reference each other. The alternative is to leave the abstract names alone and add new well-named wrappers. That keeps two names for one thing, so a plain rename is cleaner.

Because the methods are abstract in BaseActivity, every subclass has to change together: BrowserActivity, BrowseActivity, and DataFolder's stubs that return null and 0. Both call sites in SearchListener and SearchConfirmListener change too. The bounds stay exactly the same, including null for an index equal to the count. A test should pin down that index-equals-count case and a negative index. Any remaining callers probably still need a search across the project.